The Sophix hot-fix initialization in the stub application always turns on debug mode, so release builds run with Sophix debugging enabled too. Debug mode should be active only in debuggable builds and off in shipped release builds.

Right now `SophixStubApplication` builds the Sophix manager with `.setEnableDebug(true)` hard-coded into the chain, next to `setAppVersion` and `setSecretMetaData`. Every build therefore gets Sophix debug behaviour, including production. I want the flag to follow the build type. I'll read it at runtime from `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit. That needs a new import of `android.content.pm.ApplicationInfo`.

A stub application like this runs before the real application is set up. I'd rather not rely on a generated `BuildConfig.DEBUG`, because its package and availability at this early point would still need checking. The debuggable flag comes from the manifest the build actually produced and is already available from the context. One edge case: a release variant that is manually marked debuggable will also get debug enabled, which is probably what we want. To test this, compare a debug and a release install and confirm the value passed to Sophix differs.